The Robolectric harness that walks an app's screens by following started activities takes the wrong path when one screen starts several activities in a row. It follows them in the wrong order. A screen below the top that finishes itself, such as a splash or a background login, is dropped only in one case, so finished screens can stay on the stack. Toolbar menu taps are also reported as failed even when they fire. The wanted outcome is that navigation follows the order the app starts screens in, clears finished screens, and counts menu clicks correctly.

Today the loop drains getNextStartedActivityForResult and handles each intent as soon as it is pulled, pushing a new Shown onto the stack. Robolectric returns started intents most recent first, so when an activity starts two screens the later one is pushed first and ends up underneath. The finishing check also runs only on the `below` entry right after a push, and settle is then called again in the middle of draining. A screen that finishes after another push, or that is not the immediate `below`, stays on the stack. In the toolbar path, performIdentifierAction's return value is passed through as the click result. That value probably does not reliably mean "handled", so a visible, enabled item whose action ran can still be treated as not clicked.

My plan is to collect the intents into a list, inserting each at the front to restore start order, and only then follow them. Each followed internal intent pushes its screen, stops the one below and sets changed. After all are pushed, I walk a copy of the stack and remove and destroy every entry that is not the top and is finishing. I copy the stack because removing entries while iterating over it directly would fail. I'm dropping the extra settle inside the loop, since the outer loop settles the top on its next pass. I'll print a line naming each finished activity removed from below the top, to help trace runs. Intents for other apps keep their existing handling. The toolbar branch returns true once the item is found visible and enabled and the action is invoked.

A test should pin down three things. First, a screen that starts A then B ends with B on top of A. Second, a splash that finishes after starting the next screen is gone from the stack and destroyed. Third, a toolbar item that is visible and enabled counts as clicked.